The ParkingAreaDataRepository factory, like the other repository and datastore factories in the data layer, is typed against an interface from the `dc` package named `a_2`. That name is unclear, and it ties the factories to something other than the standard injection contract. Anything that builds or wires these factories has to deal in `a_2` rather than the `javax.inject.Provider` type that DI code normally expects. Each factory's fields, constructor and static `create` should accept and hold standard `javax.inject.Provider` values instead. The providers' order and behaviour must stay as they are.

ParkingAreaDataRepository_Factory keeps four provider fields: context, parking-area datastore factory, data mapper and card datastore factory. They are in the same order as the repository constructor's parameters. The constructor only stores them, and the static `create` only wraps them in a new factory. Its comment says nothing is read from the providers until `get` is called. Every one of these is declared as `a_2<...>` from `dc`, and the class itself implements `a_2` with no type argument. What `a_2` is meant to be is unclear. From the way the sibling factories call `.get()` on it, it probably acts as a provider. It is still a separate type from the standard one, though.

The fix is to swap the `dc.a_2` import for `javax.inject.Provider`. Then every field, constructor parameter and `create` parameter gets retyped, and the implements clause too. I prefer this to adding an adapter layer that wraps `a_2` in a Provider or the reverse. An adapter would leave two provider notions alive and push conversions onto every call site. A straight retype keeps each factory small and makes its contract the one injection code already understands. Only the types change: field names, the parameter order and the lazy wrapping in `create` stay the same. The existing mismatch in naming, where the card datastore factory is held in `userDatastoreFactoryProvider`, stays as it is.

This cannot be done for one file alone. The same edit has to land in TranslationsDiskDataStore_Factory, DiskApiSettingsDatastore_Factory, CardDataRepository_Factory, CardSettingsDataRepository_Factory and the other factories. Otherwise one factory would hand an `a_2` to another that now wants a `Provider`. The code that calls `create` or the constructors also needs a look, since it must now pass `Provider` instances. If anything still refers to `dc.a_2` afterwards, that needs checking too.

A test should build the factory from four `javax.inject.Provider` stubs and confirm that `create` reads none of them. It should then call `get()` and check that each stub is asked and that a new ParkingAreaDataRepository comes back. It should also pin the argument order, for example by giving each stub a distinct value and confirming it lands in the matching constructor slot.